ChannelActivity's setup code casts each channel bar lookup to View, even though findViewById already returns a View. The noise makes the code harder to read. I want it removed as part of a broader readability cleanup, with the click behaviour of the channel bars left exactly as it is.

Right now each of the five channel bars (mGuoneiBar, mGuojiBar, mCaijinBar, mTiyuBar, mYuleBar) is looked up with findViewById and cast to View. The code then sets its tag ("2", "1", "3", "4", "5") and registers the activity as its click listener. The cast adds nothing, because findViewById already yields a View. The fields accept a View, since the existing cast compiles. So I drop the five casts and leave the tag values and the setOnClickListener(this) calls as they are. Other files get the same treatment in this pass, such as the single-letter names in BigPicPreActivity and the jsonArray1/jsonArray2 names in Tab2_home_fgm.

I keep casts that narrow to a subclass, like (TextView) or (PhotoView) elsewhere, because removing them could break compilation on older API levels. Nothing at runtime should change. The build must still compile, and tapping each bar must still reach onClick with the same tag.